RentGiveAdapter, and the other list adapters along with it, implement a load-more interface from the BaseQuickAdapter library under an unclear, meaningless name. Each adapter should declare the library's real load-more capability by its proper name. Paging must keep working, and the code should read clearly and compile against the library's public API.

Right now RentGiveAdapter extends BaseQuickAdapter<RentGiveVO, BaseViewHolder>(0, null) and also implements an interface imported as com.chad.library.adapter.base.q.i_2. That name says nothing about what it does. I read it as the library's load-more hook, which lets the adapter's load-more behaviour attach to it. The library exposes this as LoadMoreModule in com.chad.library.adapter.base.module, so I'll import that and implement it instead. The class body stays the same: it still overrides convert.

I'm renaming the reference rather than keeping an alias, so that a grep for LoadMoreModule finds every paging adapter. The same swap has to happen in every adapter that uses i_2, including OrderListAdapter, MyMoneyDetailAdapter and MainRedPacketListAdapter. Their remaining short names, such as o and d, also need a check. A test should confirm that RentGiveAdapter is still an instance of the load-more interface and that loading the next page still fires.